In TaggedDispatcher's kind-based switch, the local variables in the OutputDeviceInfo and SubtitleTrackConfig serialization cases have names that don't match what they hold. The device info is called "renderer". The selection and role flags are held in "channel". The MIME type read back from a bundle is "selectionArgs", the two flag values are "destinationWidth" and "destinationHeight", and the id is "temp2". A reader has to trace every assignment to see which bundle key feeds which builder field. The names should describe their contents, and behaviour must stay exactly the same.

The switch in TaggedDispatcher turns OutputDeviceInfo and SubtitleTrackConfig values into Bundles and back. Under kind 17, the value is cast to OutputDeviceInfo and null-checked with getClass(). It then writes playbackType, minVolume and maxVolume into the bundle, each only when it is non-zero. The SubtitleTrackConfig writer puts in the MIME type, language, label and similar strings when they are non-null, and selectionFlags and roleFlags when they are non-zero. The reader requires a URI, reads the strings and the two flags (a missing flag defaults to 0), normalizes the MIME type through MimeTypeHelper.normalize, and fills a SubtitleTrackConfigBuilder.

The logic is fine. The problem is the local names, which look like they came from unrelated code. "destinationWidth" and "destinationHeight" suggest image dimensions, but they are assigned straight into builder.selectionFlags and builder.roleFlags. "selectionArgs" sounds like a query parameter, yet it holds the MIME type. "channel" holds flag bitmasks. "renderer" is really an OutputDeviceInfo. With names like these, a reviewer checking that each key lands in the right builder field has to keep a mental mapping. That is exactly where a swapped-field bug would slip through.

I'll rename locals and nothing else. The new names follow the field or key they carry: deviceInfo, flags, mimeType, selectionFlags, roleFlags and id. I could also pull each case into a helper method, or drop the reused "v" and "flags" variables in favour of inline reads. Either would be a structural change mixed into a naming cleanup, so I'll keep the statement order and the variable reuse as they are. The short "v" in the device case reads fine because it is reused across three similar int fields. "temp" in the subtitle writer also stays as a reused string holder.

There are a few things to watch. I must keep the evaluation order exactly as it is, including the getClass() null check before the Bundle is created and the uri check before the builder is constructed. The comments depend on that order. The new locals must not collide with names already in scope in this switch. The old names look like they were chosen to avoid that, so I need to check the surrounding cases in the method. For example, "flags" or "id" may already be declared in an earlier case, and Java switch cases share one scope unless they are braced. "label" and "language" already exist in the reader and stay unchanged. I also need to make sure "mimeType" doesn't shadow a field the code relies on.

Nothing outside this method needs to change, because these are all method-local names. The bundle keys, the builder fields and the public types stay as they are.

The existing behaviour is what a test should lock down. It should round-trip a SubtitleTrackConfig with distinct non-zero selectionFlags and roleFlags and confirm they don't swap. It should cover a config whose flags are zero, to check that the keys are omitted and read back as 0. It should check that a bundle with no URI still throws NullPointerException, and that a null OutputDeviceInfo throws before any bundle work happens. It should also confirm the MIME type still goes through MimeTypeHelper.normalize.